The game runs at whatever speed the device can repaint. Because movement is applied per frame, fast phones make cars, rivals and fuel change much faster than intended. The game should run at a steady pace of about 20 frames a second on every device.

Right now run() in AtomikCanvas calls repaint() and then only Thread.yield() before looping again. Since updates happen inside paint, the game advances once per paint. How fast it plays therefore depends on how quickly the device services repaints. Per-frame quantities like speed changes and pit refuelling are tuned for roughly 20 frames a second. I could rework every update to scale by elapsed time, but that touches all the movement code. Replacing the yield with Thread.sleep(50) restores the intended pace with one local change. The sleep sits inside the same try/catch, so an interruption is still just printed. I also rewrite the doc comment to say what the loop now does.

The tests have to allow for slower frames. The harness frames() wait grows from 100 to 150 ms. The RaceTest waits on speed rising and falling stretch from 2 to 5 seconds. The pit-stop test should fix the upper bound on the rate. It starts from zero fuel, sleeps one second and asserts fuel is positive but at most 40 frames' worth at 30 fuel each. That catches a return to an unthrottled loop.